The home fragment carries bare numbers whose meaning only shows through comments: a reader buffer size of 8192, a layout orientation of 0, and a starting banner index of 1073741823. The address fragment starts its pager at the same literal. Anyone reading or changing these lines has to trust the comments or work out the values by hand. I want these spots to state their intent through the named values they stand for, with behaviour unchanged, so the code explains itself and the comments don't have to carry the meaning.

Three places in LxmtHomeFragment carry literals that stand for well-known named values. The BufferedReader fallback passes 8192 as its size, which matches the Kotlin IO default buffer size. The address RecyclerView gets a LinearLayoutManager with orientation 0, which a comment explains is RecyclerView.HORIZONTAL. The banner ViewPager2 starts at 1073741823, which the comment says is Integer.MAX_VALUE / 2. LxmtAddressFragment uses the same 1073741823 start index with the same kind of explanatory comment. None of this is a bug. The values are right. They just hide their meaning.

I'll swap each literal for its named form: kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, RecyclerView.HORIZONTAL, and Integer.MAX_VALUE / 2 in both fragments. Each one has to come out as the same value. Integer.MAX_VALUE / 2 is integer division giving 1073741823, so the start page stays identical and the long comment's point about dividing evenly by 3, the banner count, still holds. I'll trim the comments that only decoded a number, keeping the parts that still add something: why false keeps forward order, and why posting the scroll task before the jump is fine. Defining local constants is another option, but referencing the existing platform and library names says more with less.

The one thing to check is that ConstantsKt.DEFAULT_BUFFER_SIZE resolves from Java in this module and equals 8192. A test should pin down that the banner starts at Integer.MAX_VALUE / 2 and the address list lays out horizontally. Existing behaviour tests should pass unchanged.